The startup test for AppActivity builds and sets up the activity without checking that every receiver it registers carries an export flag. Android 14 rejects unflagged registerReceiver calls from apps that target it. The test should catch such a call at launch rather than let it pass silently.

Today startOpensWithCrashHandlerAndHiddenFloatView calls Robolectric.buildActivity(AppActivity.class).setup().get(). It then asserts that the default uncaught exception handler is a MyUncaughtExceptionHandler and inspects demo_floatview. Robolectric does not enforce the receiver export-flag rule by default. So if the launch path registers a receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, the test passes even though a real Android 14 device would refuse the call.

I want to turn on robolectric.validateReceiverExportFlags only around activity setup. I set the system property just before building the activity and clear it in a finally block, so it cannot leak into other tests in the same JVM even if setup throws. That is why the activity variable is declared before the try. Scoping it this way, rather than configuring it for the whole test run, keeps other tests' receiver registrations from changing behaviour. If the test fails, the likely cause is an unflagged registration somewhere in the startup code, and that call site probably needs fixing too. The existing assertions stay as they are.